The phone-based password reset screen is out of step with the rest of the login and registration flow. It still calls the older, scattered names for sending an SMS code, checking the code, checking whether a number is registered and resetting the password. It also uses its own encryption helper and several loading-dialog variants, and it passes a client-type value where the sibling screens now pass the access token. The screen should use the same consolidated API calls, encryption helper, token and loading-dialog style as the other auth screens, so the flow builds and behaves consistently.

Today this activity has four network paths. requestVerifyCode calls sendSmsCode. The verification step posts a JSON body to checkSmsCode. queryPhoneRegistered calls checkPhone with AppConstants.CLIENT_TYPE. The final step posts the encrypted regCellPhone and userPwdNew fields to resetPassword with dataType and CLIENT_TYPE. Each wraps its call in a differently named LoadingTransformer factory: withLoading for the two-argument form and withLoadingDialog for the three-argument form with a cancelable flag. Encryption goes through CipherUtil.encrypt.

The other auth screens are moving to one vocabulary. InputPhoneActivity, RegisterActivity, LoginActivity, ChangePasswordActivity and FillInfoActivity now call getMessageCode, checkMobile, loginByType, registerUser and postUserCenterAction on ApiClient.getApi(). They pass AppConstants.ACCESS_TOKEN as the token argument, they encrypt with RsaUtil.encrypt, and they use LoadingTransformer.create in its one-, two- and three-argument forms. This screen still uses the old names. I need to bring it in line, or it will drift from the shared API definition and probably stop compiling once the old methods are gone.

The mapping is direct. sendSmsCode becomes getMessageCode and checkSmsCode becomes checkMessageCorrect. checkPhone becomes checkMobile, and resetPassword becomes postUserCenterAction, the same call ChangePasswordActivity now uses for its password action. CLIENT_TYPE is replaced by ACCESS_TOKEN in both places that passed it. CipherUtil.encrypt becomes RsaUtil.encrypt for both fields, and the import changes to match. I could add thin wrappers that keep the old names, but that keeps two vocabularies alive. Since the sibling activities already call the new names directly, I'll do the same here.

The details I must preserve are the dialog messages and cancel flags. "发送中..." and "验证中..." use the two-argument create. The registration check keeps an empty message with cancelable false, and "修改中..." keeps true. dataType still goes in as the action argument to postUserCenterAction, so the same action selection reaches the shared endpoint. Both encrypted fields are still only added when non-empty. The existing handling around building the JSON stays as it is: an empty catch followed by the jsonObject == null guard. I'm not reworking the onSuccess handlers or anything else in this activity. I still need to confirm that the API interface declares checkMessageCorrect and postUserCenterAction with parameter types matching these call sites, since I'm relying on it.

A test should pin each step to the right endpoint, with ACCESS_TOKEN as the second argument to checkMobile and postUserCenterAction. It should check that the reset body carries regCellPhone and userPwdNew encrypted by the shared helper, and that dataType reaches the action parameter. It should also check that each loading dialog keeps its message and cancelable setting.